The reservation detail model no longer fits the code around it. The coroutine launch helper, the repository and ReservationPresenter have all moved on: the presenter's callbacks have different names, one repository call is named differently, and several repository results can now be null. The model still calls them the old way, so the reservation detail flow does not build. Nothing can be shown or tested: cancel reasons, cancellation, the user image, reservation data, the QR code and the saved card. The model should work with the current APIs and keep today's success and failure behaviour.

Every public function in ReservationDetailModel wraps its work in coroutineScopeLaunch. Each passes this@ReservationDetailModel as the first argument, followed by the lambda either positionally (getImageUser) or as a named call argument (the others). Inside, it runs on rep or repositoryCardUser and calls `.let` on a pair or triple result. first is the success flag, second is the message, and third, where there is one, is the payload. On success with a payload the function returns early through return@coroutineScopeLaunch. Otherwise it reports second to the presenter. The calls use names like onFinish, showError, showImage, onCardLoaded, handleReservationResponse, onReservationLoaded, handleReservationFailure, showQrCode, showWarning, showMatchingCard and showCardError.

Those calls no longer match the code around them. The presenter already calls the model with request and cardID as argument names, and it uses RejectReason instead of CancelReason. So the presenter's callback names have probably moved to the onXxx scheme as well, and the model still calls the old ones. The repository results now come back nullable, and cancelReservationData is now cancelReservation. The launch helper seems to take the lambda as a parameter named block, with no owner argument. All three mismatches stop the build, so I'll fix them together.

I'll match the current APIs instead of adding wrappers on the presenter that keep the old names. A set of wrappers would just be a second vocabulary for the same events. Everywhere I'll call coroutineScopeLaunch with a named block and drop the owner argument. Every repository call becomes a safe call with `?.let`, as getCreditCardList already does, and the callbacks take their new names. Success goes to finishAtualization, onReservationLoadSuccess, onDetailedReservationLoadSuccess, onQrCodeLoadSuccess and onCreditCardsLoaded. Failure goes to onErrorFound, onReservationLoadError, onDetailedReservationLoadError, onQrCodeLoadError and onFatalError. The user bitmap in getImageUser goes to onQrCodeLoad. It is unclear why a user photo uses a QR-named callback, so it needs a look against the presenter before I rely on it. I'll update the comments that name the callbacks too, so they stay accurate.

For the edge cases, second now looks nullable for the two reservation loads, and the error callbacks seem to want a String. So I'll pass it.second.orEmpty(), and a failure with no message arrives as an empty string instead of failing. The early return still works, because the label belongs to coroutineScopeLaunch and not to the parameter name. So success without a payload still reaches the error callback, as the comments say. A null repository result now skips the whole block. For the reservation loads and the cancel flow, that means no callback runs and the loading state the presenter started is not cleared. I'll check how the view handles that. The QR path is different: refreshQrCodeFor was already null-checked, and a null result still gives "Problema com QR Code".

Beyond this file, the presenter has to expose every renamed callback with matching parameter types. That includes onCreditCardsLoaded taking the card list type that second carries, and onGroupsLoaded with RejectReason for the cancel-reasons path. The repository has to provide cancelReservation and the nullable signatures. The new ReservationDetailsFragment, and anything else calling the presenter, should build against the same names. The renamed Reserva fields may also touch code that reads them.

A test should fake the repositories and check which presenter method each outcome reaches. Success with a payload calls only the success callback. Success with a null third calls the load-error callback, and a null second becomes an empty string. Cancel failure passes second to onErrorFound. A null QR result gives onQrCodeLoadError with the exact warning text. A failed card list calls onFatalError("Error"). A null result from the repository should be covered too, so that behaviour is pinned down deliberately.